The session-flow callbacks have opaque names, so code that uses them is hard to read. The interface and its screens use H6 and n8, and the base class registration method is Fc. Anyone reading FixedChargeEditFragment or AskForMoneyFragment has to look up what these do before they can follow the login and session-check path. I'd like these callbacks and the registration method to have names that say what they do: keep the form, continue with the kept form, and register the waiting screen. Behaviour must stay exactly the same.

Today c.Fc stores a SessionFlowListener and immediately calls its n8, which keeps the form as it stands. Later, after a login, the stored listener is cleared and its H6 is called, or continueAfterLogin runs if nothing is registered. In FixedChargeEditFragment, H6 copies the selected card index, sum and purpose into the saved fields, and n8 is empty. showError calls Fc(this) on NavigateToLogin before handing the flag to ErrorDialogHandler. The only problem is the names: comments across several files have to explain H6, n8 and Fc again each time they mention them.

I'll rename them to continueWithSavedForm, saveFormState and registerSessionFlow. I'll do it in the interface, in c, and in every implementer and caller at the same time, because the @Override annotations and the interface contract mean a partial rename won't compile. I won't keep the old names as deprecated aliases. A second set of interface methods would force every screen to implement both, which is exactly the confusion I'm trying to remove. Comments that mention the old names get updated too: the constructor note, the FIXED_CARD_INDEX comment in view setup, the showError doc, and the AskForMoneyFragment notes. Otherwise they would point to names that no longer exist.

No logic changes. The order in showError stays the same: register first, then handle the login navigation. The empty saveFormState in FixedChargeEditFragment stays empty. Other implementers of SessionFlowListener, and any callers of Fc outside these files, probably exist and still need a search. A test should check that registerSessionFlow calls saveFormState straight away. It should also check that after a login, continueWithSavedForm runs exactly once and the listener is cleared, and that continueAfterLogin runs when no listener is registered.